On the recharge amount screen, the 充值 submit button is too short to show its label in full, so the text is clipped. The whole label should be visible, and a test should catch it if the button shrinks again.

The existing topUpTakesTheChosenAmountToOnlinePayment test builds RechargeAmountActivity with Robolectric, clicks rechargeAmount_tv_commit, and checks the "select or input an amount" toast. A click still registers on a view whose text is clipped, and the view's text is still "充值", so checking behaviour or text content can never show this bug. The cause is probably in the layout's sizing of that TextView. I still need to look at which attribute constrains its height before I change the layout.

What the test can check cheaply is geometry. After setup() the activity has been laid out, so I fetch the commit TextView and assert that getHeight() is at least getLineHeight(), which means one full line of text fits. I give the assertion the message "充值 cut off" so a failure is easy to read. This is a lower bound, not an exact size, so it tolerates padding or theme changes. I also need to confirm that Robolectric gives this view a real non-zero height here. If it does not, the check is not meaningful.